The note list adapter keeps its AdManager in a field called fontLoader, which suggests it loads fonts when it actually loads ads into frame rows. The field should carry a name that says what it holds, so readers of the binding and setup code are not misled.

NoteListAdapter holds a public AdManager field named fontLoader. It is created in the setup method next to the theme assignment. During binding, when the user is not premium and the holder is a FrameViewHolder, the adapter builds an ImageLoadTask and calls loadAd on that field with the frame. Nothing about fonts is involved, so the name is just wrong. I rename the field to adManager, which matches its type and its only use. I keep it public and leave its type, the point where it is created and the loadAd call unchanged.

Because the field is public, code elsewhere in the project, such as subclasses of this abstract adapter or other classes, may read fontLoader directly. I need to search the whole project and update every such reference, or the build breaks. Behaviour does not change. The check is that the project compiles and that ad rows still load for non-premium users.